The OS version that the reporting logic hands out comes from a stored value, which can be missing or out of date when the controller's device changes. Reports should show the OS version of the device the controller is using now, and no version at all when there is no device.

Right now `ReportingLogic.getOsVersion()` returns a private `osVersion` field. Its doc says the value is "as its handler reports it", so it only holds what was last pushed into it. Nothing ties it to the handler the `Controller` holds at the moment, so after a device switch, or before anything sets it, the version can be wrong or empty. Reports probably take their device version entry from this getter.

Rather than keep a copy in step with every handler change, I will drop the field and read the value live. I ask `controller.getUiHandler()` and, when it is a `Device`, convert `getDeviceInfo().getOsVersion()` to text with `String.valueOf`. When there is no handler, or the handler is not a `Device`, the getter returns null, and the report then leaves the entry out. I still need to check the rest of the file for any place that assigns `osVersion` and remove it. A test should cover a device handler, a non-device handler and no handler at all.